LaunchBlock duplicates CoroutineBlock2's suspend-lambda plumbing (constructor, create, invoke) only to throw for every kind. Its error and CoroutineBlock2's both say a kind "is not in the first commit", which is misleading. LaunchBlock should share CoroutineBlock2's machinery, with errors that state plainly the kind has no body.

Right now CoroutineBlock2 is final and handles kinds 2, 5, 7, 29 and 26, falling to a default that throws an IllegalStateException saying the kind "is not in the first commit". LaunchBlock is a separate SuspendLambda with its own value, kind, create and invoke, and its invokeSuspend always throws. That is two copies of the same plumbing, and both error texts point at history rather than at the real fact, which is that these view models have no screen and so no body. I'll make CoroutineBlock2 non-final and reduce LaunchBlock to a constructor that passes -kind upward. LaunchBlock's kinds are 5 and 7, and both are already among CoroutineBlock2's own kinds, so passing them unchanged would let LaunchBlock run the scan bodies.

I'm relying on create in CoroutineBlock2 rebuilding itself rather than a LaunchBlock. That is fine, because the rebuilt object carries the already-negated kind and still reaches default. The error then reports a negative kind, so a test should pin that new LaunchBlock(x, c, 5) throws "has no body" and does not run the downloaded-files scan. I'll update the class comment to name LaunchBlock's scans as bodiless too.